The AirPlay callbacks still depend on the in-house async HTTP layer: its connection, headers, result-callback and request classes. The rest of the airplay package is moving to the Koushik Dutta async HTTP client, NanoHTTPD and the dd-plist library. DisplayCachedCallback needs to follow that move. It should still handle the reply to an asset upload, release a photoSemaphore permit on success, and send the displayCached PUT to /photo with the same headers. On error it should still only call handleError. If it stays on the old types, the package cannot drop the old HTTP layer.

Today DisplayCachedCallback extends the old ResultCallback and overrides onResult, which takes an untyped Object pair. It casts the first value to Connection and the second to String. If the exception is set, it prints it and calls controller.handleError, and nothing else runs. Otherwise it reads the connection's assetKey into an unused local and releases controller.photoSemaphore. It then builds a Headers(1) with the user agent, displayCached action, session ID, asset key, zero content length and "None" transition. It wraps these in an HttpRequest PUT to buildUri("/photo", null) and sends it through controller.getClient() with PhotoCallback(0).

The sibling callbacks (PhotoCallback, StopCallback, PlaybackCallback) are all being switched to AsyncHttpClient.StringCallback with onCompleted(Exception, AsyncHttpResponse, String). I want this class to match them instead of keeping an adapter over the old types. With a typed signature the response no longer needs a cast. The old Connection's assetKey has no direct equivalent on AsyncHttpResponse. PhotoCallback reads message() in its place, and the value is unused here anyway, so I'll do the same to keep them consistent. Headers gets a no-arg constructor. The request becomes AsyncHttpRequest, built with the same URI, method and headers. The semaphore release must stay only on the success path, and handleError must stay only on the failure path. I'm not adding a release on error, because that is a separate behaviour question.

Other places still need a look. getClient().send has to accept an AsyncHttpRequest together with a StringCallback. The AsyncHttpRequest constructor has to take this URI, method and headers form. A test should feed a success reply and assert three things: exactly one permit is released, a PUT to /photo goes out with the six headers and the given asset key, and PhotoCallback(0) receives it. It should also feed an exception and assert that handleError runs with no release and no PUT.